Several composables in this screen class store alignment values in local variables typed as `VerticalAlignment` and `BoxAlignment`. These do not line up with Compose's own alignment types, which the `AppHelper` alignment constants and the layout calls are meant to use. Across the code base, alignment values should be typed consistently with Compose's `Alignment` and `Alignment.Vertical`. The class should then build cleanly and hand the same alignment values to its rows, boxes and refresh indicators as before. Layout and behaviour must not change; only the types need to agree.

Several places in this class read an alignment constant from `AppHelper` into a local before passing it on:
- In the row layouts, `AppHelper.CENTER_VERTICALLY` is held in a `VerticalAlignment` local. It then goes to `RememberBox.box` together with an arrangement, a spaced `BorderStroke` in one case and `Arrangements.HORIZONTAL_START` in another, to build the `RowMeasurePolicy`.
- In the two refreshable list bodies, `AppHelper.TOP_CENTER` is held in a `BoxAlignment`. It goes through `AlignModifiers.INSTANCE.align` to position `RefreshIndicator.show`.
- In the popup body, `TOP_START`, `CENTER_END` and `CENTER` are held the same way. They feed `ImageHelper.alignedScale` and `alignScope.align`.

The values themselves never change. Only the declared types of the locals are at issue.

The problem is that these wrapper-style types do not match the Compose alignment model the rest of the code is standardising on. In Compose, a row's cross-axis alignment is an `Alignment.Vertical`, and box and `align` positioning takes a two-dimensional `Alignment`. Keeping `VerticalAlignment` and `BoxAlignment` here means the locals disagree with what `AppHelper` supplies. They also probably disagree with what `RememberBox.box`, `AlignModifiers.align`, `alignScope.align` and `ImageHelper.alignedScale` expect. That leaves the class either not compiling or depending on types that are going away.

I could cast at each call site, or keep the old types and convert at the boundary. Both add noise and hide the real shape of the values. The cleanest fix is to declare each local with the Compose type it actually holds:
- `Vertical` (imported as `androidx.compose.ui.Alignment.Vertical`) for `CENTER_VERTICALLY`.
- `Alignment` for `TOP_CENTER`, `TOP_START`, `CENTER_END` and `CENTER`.

This needs two new imports and no change to any call.

I have to keep the one-dimensional and two-dimensional cases apart. `CENTER_VERTICALLY` is only a vertical alignment and must not be widened to `Alignment`. The box positions must be full `Alignment`s, because `align` on a box scope needs both axes. In the popup body, `topStart` is declared once and reused later for `boxPolicy1`, so its new type has to satisfy `ImageHelper.alignedScale` at both calls. I don't need `Alignment.Horizontal` in this class, because nothing here holds a horizontal-only value.

Other things still need a look:
- `AppHelper`'s constant declarations, to confirm that `CENTER_VERTICALLY` is typed as `Alignment.Vertical` and the box positions as `Alignment`.
- The parameter types of `RememberBox.box`, `ImageHelper.alignedScale` and `AlignModifiers.align`.
- The same kind of local declarations in sibling UI classes, which probably need the matching change so the whole module builds together.

If any helper still declares its parameter with the old types, the build will say so, and that helper needs updating rather than a cast here.

A test should pin down that nothing visible moves. The class should compile against the Compose types. Each row should still centre its children vertically with the same spacing. The refresh indicator should still sit at the top centre of its box, with `listState.isLoading()` as its loading flag. The popup's end-aligned element should still be at centre-end after its 16-unit end padding. A screenshot or layout-bounds check on one row and one refreshable list would catch an accidental swap of alignment constants.